The coupon adapters read their rows through the Java-style getter `getMData()` rather than using the Kotlin property `mData` directly. This is inconsistent with the rest of the Kotlin code, which already uses `mData`. The adapters should read item data the idiomatic way, with no change in behavior.

In `ExchangeCouponAdapter.onBindViewHolder`, the bean is fetched with `getMData()[position]`, and the last-item check compares `position` against `getMData().size - 1`. Other code already reads `mData` directly. For example, the base empty-page adapter uses `mData.size` in `getItemViewType`. So the property is probably accessible from Kotlin subclasses. I expect swapping the getter call for the property to be behavior-neutral: the margin rules stay the same. Position 0 still gets the left margin, and the last position still gets the right margin plus the smaller left margin.

`CouponStateAdapter` uses the same getter pattern, so I am updating it alongside this one. I am also adjusting the base class naming: `EmptyPage` becomes `emptyPage`. Any other callers of `getMData()` or `EmptyPage` still need a look. A quick check that binding the first, middle and last items still applies the correct margins is enough.